When a GGA sentence is passed in, southern latitudes and western longitudes reach the caster as positive values. That puts the reported position in the wrong hemisphere, so corrections are wrong. Also, received RTCM packets handed to listeners sometimes show data from a later packet.

The GGA path splits the sentence and converts field 2 (latitude) and field 4 (longitude) with NmeaLocationConversion.nmeaToDot. It never reads the hemisphere indicators in fields 3 and 5. Every position therefore comes out north/east. I'll keep the conversion as it is, then negate latitude when field 3 is "S" and longitude when field 5 is "W". I compare without case and against the literal first, so an empty or null field simply leaves the value positive. The existing guard only checks that vals is non-empty, so indexing up to 5 on a truncated sentence still needs a look. A test should pin S/W, N/E, and lowercase inputs.

In the receive loop, the snippet that goes through the Handler is probably one shared instance. Each packet overwrites its buffer, offset and count before listeners read it. Creating a new RtcmSnippet per packet gives each dispatched message its own data.